The binding classes in app.databinding2, ConstraintRowFieldBinding among them, look up their view ids through a separate res.ResourceIds holder. The ids should come from the app's generated resource class instead, com.lanmenia.app.R and its R.id entries. That keeps the view-id tables in step with the layouts and lets the separate holder go.

ConstraintRowFieldBinding fills a static SparseIntArray, sViewsWithIds. It maps six view ids to slots 1 through 6: bottomDivider, content, fieldLabel, icon, divider and field. Each id is read from res.ResourceIds. If those constants ever drift from the ids aapt assigns, mapBindings will put views in the wrong slots or find none at all. The generated R.id entries are the real source of those values, so I switch the import to com.lanmenia.app.R and read every key as R.id.<name>. The names and slot numbers stay exactly as they are.

The same swap is needed in the sibling bindings: RelativeListItemBinding, RelativeDetailBinding, CardLoadingTextBinding, RadioRowBinding, CardListBinding and the rest. Otherwise ResourceIds cannot be retired. I still need to confirm that every name, fieldLabel included, exists in the layout XML. If one is missing, the code won't compile. A test that inflates the layout should check that labelView and fieldView are the expected non-null views, with each one in its own slot.